The fragments' message handlers and senders mark "data loaded" and "request failed" with bare numbers, written as 1048577 / -1048577 in some places and 0x100001 in others. That makes the codes hard to read and easy to get out of step. Every fragment should use the same named codes, with no change in behaviour.

In CompanyFragment the handler switches on the literal 1048577 to rebuild the pinyin list and adapter. It switches on -1048577 to show the no-data view and toast msg.obj. getParseList posts 1048577 on success and goes through sendHttpErrMessage otherwise. Other fragments do the same thing, but ProductFragment and Notification_SysMsg_Fragment write the success code as 0x100001, which is the same value. Nothing ties these numbers together, so a mismatch between a sender and a case would fail silently.

All of these classes extend AbsFragment, so I'll declare WHAT_GETDATA and WHAT_HTTPERR in that shared base rather than once in each fragment. Then I'll use them everywhere. The values have to stay exactly 1048577 and -1048577, because sendHttpErrMessage probably posts the error code itself, and I still need to check that it does. Unrelated codes such as 0 and -1 keep their literals. A test should check that a successful parse and sendHttpErrMessage each reach the matching case.